The lobby theme classes override hooks whose names say little about which part of the lobby they change. `decorateFrame`, `decorateLogo` and `decorateTextBorder` give no hint of the screen region they affect. The same hook also goes by different names in different themes: the room picture is `decorateRoom`, `decorateImage` or `decorateRoomImage`, and the background colour is `decorateColor` or `decorateBackgroundColor`. This makes themes hard to write and review.

Every theme should use one consistent set of hook names that match the lobby elements, such as `modifyRoomBackground`, `modifyBackgroundColor` and `modifyInfoTextBox`. The visual output must stay exactly the same.

GoldenSevensLobbyTheme overrides seven hooks on LobbyDecorator:
- `decorateRoom` sets game/room.jpg.
- `decorateTableView` sets the table view images.
- `decorateColor` always returns RGB 156,121,8.
- `decorateFrame` stretches the frame and sets corner 0,360.
- `decorateLogo` swaps in game/logo.png at 372,8.
- `decorateTextArea` places the text area at the context's x offset plus 369.
- `decorateTextBorder` adds a 1-wide white border.

The sibling themes use other names for what look like the same hooks. That suggests the vocabulary has drifted, and it is hard to tell which element each hook drives.

I am renaming the overrides to names based on the element: `modifyRoomBackground`, `modifyTableView`, `modifyBackgroundColor`, `modifyDropdownLabel`, `modifyOptionalOverlay`, `modifyInfoTextBox` and `modifyHoverInfo`. Every method body stays exactly as it is. I could keep the old names as delegating aliases in the base class instead. I'd rather not, because two names for one hook keep the confusion alive. With a clean rename, the `@Override` annotations turn any theme I miss into a compile error instead of a silently ignored override.

The mapping has to be read per theme, not per old name. Here `decorateTextArea` becomes `modifyInfoTextBox` and `decorateTextBorder` becomes `modifyHoverInfo`. In AfricanSimba, PlentyOnTwenty and XtraHot, the border-setting `decorateTextArea` becomes `modifyInfoTextBox`. The `decorateImage` and `decorateRoomImage` variants both become `modifyRoomBackground`, and `decorateText` becomes `modifyContentRegion`.

LobbyDecorator itself and whatever calls these hooks probably need the same rename. That still needs a look, along with every other theme subclass.

Tests should confirm that the rendered descriptors are unchanged for each theme. For this one, that means:
- the background colour is still 156,121,8;
- the overlay is game/logo.png at 372,8;
- the dropdown label frame is stretched with corner 0,360;
- the info text box x is the context offset plus 369, so an offset of 10 gives 379;
- the hover info still has a 1-wide white border.

A build where every theme compiles against the renamed base class is itself a useful check.